The weather paging code is written against library types with unreadable names such as j_2, j_2.a_2 and a(). It is hard to tell what anything does. Rewrite the data source factory and its sibling paging classes against the readable androidx.paging API, keeping their behaviour unchanged.

WeatherDataSourceFactory extends j_2.a_2 and overrides a(), which builds a new WeatherDataSource, stores it in the public field dataSource, and returns it. Its invalidate() calls dataSource.a() when the field is non-null. Those names hide what is going on. The class is a DataSource.Factory, a() is create(), and the inner a() is invalidate(). I am moving to androidx.paging's DataSource and DataSource.Factory instead of keeping the short names, because the sibling classes in this package (PagedListProvider, PagedListLiveData, LivePagedListBuilder) need the same renaming. They all pass these factories around, so every one of them has to agree on the same types.

Behaviour must stay the same. Only the newest source is kept, so invalidate() reaches that one and no earlier source. If nothing has been created yet, it does nothing. A test should check three things. Calling invalidate() before create() does not throw. After two create() calls, only the second source becomes invalid. In PagedListLiveData, invalidating that source triggers a rebuild. Other callers of the old method names probably still need a check.